Menu rows on the settings and user pages need two things from the shared App class. They need a way to record that a row has opened a web page, and they need access to the signed-in user, so a row's notice can tell a guest that the row needs signing in.

Today App holds `state`, `STEP_OFFSET` and the ad and tool switches, but nothing for the menu rows. `ToolSettingFragment` marks an H5 page as opening by setting `App.loginRequired`, which says nothing about login. I want it to set `App.isOpenWebPage` instead, so App has to expose that as a static boolean. Whether any other code still relies on `loginRequired` needs a look. The comment above that assignment in the fragment still names `loginRequired`, so it should be updated too.

For the notices, the new suffix helper takes an `Object` and adds "(登录后可用)" only when that object is a `UserInfoManager` that is not logged in. Callers therefore need one shared handle to the user, and I'll put it on App as a static final field taken from `UserInfoManager.getInstance()`. I'd rather not have each fragment fetch the manager itself. That field is set when App loads, so I should check that `getInstance()` is safe to call that early and always returns the same instance. A test should check that a guest gets the suffix and a signed-in user gets an empty string.